Our hand-maintained Apollo GraphQL operation classes import ResponseFieldMarshaller twice: once under its real name and once under an alias. The alias differs from file to file (Marshallable, ObjectMarshaller, FieldMarshaller, ResponseMarshaller), so the same type appears under several names. Each file should refer to it only as ResponseFieldMarshaller, making the code easier to read and search, with no change in behaviour.

In this query class, the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller directly and also as Marshallable. Both Data.marshaller() and the nested BnplEligibility marshaller() declare and build their result through the alias. Both names resolve to one interface, so the alias only adds noise, and a search for ResponseFieldMarshaller misses these call sites. I drop the aliased import and use ResponseFieldMarshaller in the return types and the invoke calls. The lambda bodies, the writeObject, writeString and writeBoolean calls, and the RESPONSE_FIELDS indices stay as they are. Serialization is unchanged.

I considered keeping one agreed alias across the project. Every file already imports the real name, though, so dropping the aliases removes an import rather than standardising one. Several other operation classes need the same cleanup. They use several alias names and several call styles, such as .invoke, a bare constructor-style lambda, an explicit ResponseWriter parameter, or an inferred return type, and each form has to stay as written. I need to confirm that no alias is still used anywhere in a file after its import goes, otherwise the file fails to compile. A successful compile, plus the existing marshalling tests, should be enough to confirm nothing changed.